Saving a profession record often fails or stores bad data. The server's profession status field expects "done" or "open", but the app sends the raw text on create and "Completed" or "Active" on edit. Create and update also put the record's JSON straight into the query string, so values with spaces, quotes, ampersands or non-ASCII text break the request. On a list load whose response is not the expected one, the full-screen progress spinner stays up. The server-error toast can also crash if the fragment has detached. Create and edit should both save correctly and the screen should always recover.

Two code paths send a profession's status. The create dialog reads profStatus and, unless it is the "-----" placeholder, puts it into the JSON under "state" as typed. The edit dialog normalises it first: anything equal to "Completed" ignoring case becomes "Completed", and everything else, including an empty field, becomes "Active". Neither path sends the selection values the res.profession "state" field probably uses, which I take to be "done" and "open". So I map both paths onto those. In the edit path, "Completed" ignoring case becomes "done" and anything else becomes "open", and I update the comment above it to match. In the create path I keep the "-----" guard. An empty profStatus stays an empty string, "Completed" ignoring case becomes "done", and any other text becomes "open". The two paths therefore differ for an empty field: create sends "" and edit sends "open". A test should cover that case explicitly.

The URL building is the second cause. CreateProfessionsService concatenates jsonObject.toString() after "values=", and updateProfessionData appends the JSONObject directly after "&values=". The record stays in the query string with a null or empty body, as the comments say. Because of that, braces, quotes, spaces, ampersands and non-ASCII characters reach Volley unescaped. A place name with an "&" would split the parameter, and a space can make the URL invalid. I wrap the JSON text in Uri.encode, which percent-escapes everything outside the unreserved set, and add the android.net.Uri import. I do not encode the whole URL, because that would also escape the "?", "=" and "&" separators. I also leave the "ids=[tabId]" part raw, because it only holds an integer and brackets the server probably already accepts. Moving the payload into a request body would be cleaner, but the endpoints are built around query parameters, so I keep that contract.

In the response listener around the list fetch, the code parses the data only inside one if branch, and the progress view is hidden only on that path. When the condition is false, nothing calls Utils.showProgressView(..., false), so the overlay stays and the screen looks frozen. I add an else branch that hides it. I need to check what that condition tests on the server response so the else branch really covers every non-success case.

In one error callback, the toast uses getContext(). That returns null once the fragment is detached, and a late Volley error would then throw. The fragment already holds mContext, which the other code in this class probably uses, so I switch to it. I should confirm that mContext is set in onAttach or an equivalent before any request can fire.

Edge cases I am watching are these. Create with the "-----" placeholder must still omit "state". Create with an empty status sends "". Mixed-case "completed" maps to "done" in both paths. The validation comment about type and date being required is unaffected, because encoding happens only after the JSON is built. Nothing outside this class seems to need a change, but display code that reads "state" back may still expect "Completed" or "Active", so I should check whether the list rendering needs a mapping in the opposite direction.

Tests should pin these down. The create and write URLs should contain the percent-encoded JSON and decode back to the original object, including a value with an "&" and a space. The state should map to "done" for "Completed" in any case and to "open" otherwise, with the create-only empty case giving "". The progress view should be hidden when the list response takes the non-success branch.